The click-binding coroutine for notification avatar rows is not written the way the rest of the project is. Its create override uses generic signatures, and it reads the binding's root view through a field instead of the accessor. It should follow project conventions so it builds and reads consistently.

Right now ViewClickBindingAction.create is declared with parameterized types, Continuation<Unit> and Continuation<?>. The body of the coroutine also reaches into the binding through the bare `root` field on AvatarItemBinding3. I want create to use raw Continuation types, which probably matches how the SuspendLambda base declares it. The root view should come from getRoot(), the accessor that generated view bindings normally expose. The field may not be visible, or may not exist as a public member, so going through the accessor is the dependable route.

I am not changing what create does. It still returns a fresh instance carrying $holder and $contact. invokeSuspend still calls throwOnFailure first, then sets an ItemClickListener(10, …) on the root and asks imageLoader.showContact to fill in the avatar and label. Other uses of `.root` on bindings elsewhere in the project probably need a look as well. A test should check that clicking the row's root fires the listener and that the contact is shown in the avatar.